When the heading crosses north, for example from 359° to 0°, the compass dial spins almost a full circle the wrong way instead of moving one degree. The dial should always turn the short way, so the needle stays steady and readable near north.

Right now each sensor update builds a RotateAnimation from currentRotation to -degree, then stores -degree as the new currentRotation. The end angle always lies between 0 and -359. So going from 359 to 0 animates from -359 to 0, a swing of 359 degrees over the 210 ms duration, when the real change is one degree. Clamping or normalising the heading does not help, because any fixed range has a seam somewhere. The fix is to choose, among all angles equal to -degree modulo 360, the one closest to currentRotation. I do this by adding 360 times the rounded value of (currentRotation + degree) / 360. With that, 359 to 0 ends at -360, and 0 to 359 ends at 1.

currentRotation must then hold this unwrapped target and not -degree, or the next step breaks. Because of that it can drift by whole turns, but float precision is fine at any realistic count of turns. At an exact 180-degree jump, Math.round picks one direction, which is acceptable. Compass_NightMode and Compass_Camera use the same code and need the same change. A test should feed 359 then 0, and 0 then 359, and check that each animation spans one degree. It should also check that a long series of readings keeps every step within 180 degrees.